Several composable functions in ScreenContent4 still type their composer and restart scope with opaque single-letter runtime names (androidx.compose.runtime.c and androidx.compose.runtime.f). These should read as the proper Compose runtime types so the code is understandable and matches the files already renamed around it.

In ScreenContent4 the local returned by ComposeHelpers.start is typed androidx.compose.runtime.c. The value returned by composerImpl.b0() is typed androidx.compose.runtime.f, and the code assigns its d field to a ScreenContent4Restarter. Neighbouring files such as ButtonKt, CannotReserveBadge, ItemListKt2 and AddressAddSectionKt are moving to androidx.compose.runtime.Composer and androidx.compose.runtime.ScopeUpdateScope for exactly these spots. This file has to follow so the names stay consistent.

The change is limited to the declared types. Method calls like b0(), the field assignment scope.d, the group key -514870014 and the restarter arguments stay as they are, so behaviour should not change. I still need to confirm a few things. Does ComposeHelpers.start now declare Composer as its return type? Does ScopeUpdateScope expose the d field the restarter assignment uses? Otherwise the code won't compile. Compilation across the renamed files is the main thing to verify. A light test could check that a recomposition still rebuilds ScreenContent4Restarter with the original changed value.